The report draft header binding still types its included device header as DeviceHeaderBinding. Elsewhere in the project, bindings are moving to shared base binding types. This header needs to follow that, so that its declared type matches what the generated implementation passes in and the project compiles consistently.

Right now ReportDraftHeaderBinding exposes a public final deviceHeader of type DeviceHeaderBinding and takes that same type in its protected constructor. The implementation class is moving to cast bindings[1] to DeviceItemBaseBinding and to handle field changes with that type. It also changes its progress include to ReportProgressBaseBinding. If the abstract parent keeps DeviceHeaderBinding, the super call in the implementation no longer matches the constructor, unless one type happens to extend the other. I don't want to rely on that.

So I change both the field type and the constructor parameter to DeviceItemBaseBinding. The localFieldCount plumbing and the device and draft fields stay as they are. This is a compile-level alignment rather than a behaviour change. Callers that read deviceHeader and use members specific to DeviceHeaderBinding still need a look. The layout that includes the device header probably has to resolve to the new binding too. The test I'd want inflates the report draft header and checks that deviceHeader is non-null, is a DeviceItemBaseBinding, and rebinds when its fields change.